Clearing the search box on the material record list should reload the list and hide the keyboard, as it does now. But that behaviour sits in a shared text watcher that other screens use, selected by a kind code. It is also the catch-all for any unknown kind. The record list needs its own search-field handling, kept next to the fragment, so the shared watcher no longer depends on this screen.

Right now the fragment registers FillTextWatcher2 with kind 8. No branch matches 8, so it falls into the else branch. That branch casts the target to MaterialRecordListFragment, and when searchKeyword is empty it calls onViewReady and hideSoftInput. This means a generic fill watcher depends on a UI fragment. It also means any kind it doesn't recognise, negative ones included, ends up casting its target to this fragment and throws for any other target. I could give kind 8 its own branch, but the coupling would stay. Instead I'm adding a dedicated watcher in the fragment's package, alongside MaterialRecordSearchListener, which already handles the editor action. That watcher reads searchKeyword, so the property can no longer be private.

The logic itself stays the same. searchKeyword maps blank input to null, and TextUtils.isEmpty treats null and "" alike, so clearing the field counts as empty. The cancel button's setText("") will still fire the watcher. That reload behaviour matches today's, and I'm not changing it. The shared watcher's else branch goes away in a separate edit. Any other caller passing a kind outside the handled set still needs a look.

A test should check two things. Typing non-empty text must not call onViewReady or hideSoftInput. Clearing the field, by typing or by cancel, must call both.